The retry helper in ActionManager takes its retry condition as a parameter typed with an opaque interface, e_2 from i.a.b.b. Callers cannot tell what it is. It should take a clearly named supplier type so the signature reads plainly and matches the readable RxJava types used elsewhere.

Right now retryAction takes a Boolean-producing callback typed as e_2<Boolean>, imported from i.a.b.b. The name says nothing about what the type is, so a reader has to guess that it is a zero-argument supplier the retry loop consults. The loop itself zips Flowable.range(1, 100) with a deferred, repeated request(action) on the given scheduler. I can swap the parameter type for hu.akarnokd.rxjava2.functions.Supplier<Boolean> without touching that pipeline. The comment's limit stays as it is: at most three tries with maxRetryAttempts 2. Related files are moving off opaque names onto rx.* and the same Supplier import, so this fits.

I need to check that the Supplier has the same method name and exception contract as e_2, since the body calls it. Every caller of retryAction also needs a look to confirm its lambdas or instances still compile. A test should show that a false from the supplier stops retrying, and that the attempt count still holds.